Some variable names in the file-source adapter provider do not say what they hold. The field that carries the connection returned by `getConn` is called `object`. The maps built while reading the `type` and `Transformation` XML elements are both called `ruleMap`, even though neither holds rules. This makes the routing and parsing code harder to read, and it invites confusion with the real rule parsing. I want names that match what each variable holds. Routing by source type, the returned connection and the parsed attribute maps must stay exactly as they are.

In `getConn`, the provider clears an instance field called `object` and reads `sourceType` from the `DgFileSource`. If the type is null, it returns the field at once, and the field is null. Otherwise it compares the type against fixed codes: "00000100", "22", "00000105", "00000103", "00000102", "00000104" and "00000101". Each code fetches the matching adapter from `FileFactoryAdapter.getInstance()`. That adapter's `getConn` result goes into the field, and the field is returned. A code that matches nothing also leaves the field null. The only value that field ever holds is a connection, yet its name, `object`, says nothing about that.

Two parsing methods further down have the same kind of problem. One walks the `type` elements, the other the `Transformation` elements. Each builds a `HashMap` of attribute name to attribute value per element and adds it to a list. Both call that map `ruleMap`. The name looks copied from a rule-parsing routine. It suggests these maps describe rules when they describe data types and transformation modes. Anyone reading either loop has to look up what the list really holds.

I am keeping the fix to renames only. The field becomes `conn`, which matches the method name `getConn` and the adapters' `getConn`. The maps become `typeMap` and `transModeMap`, after the element each one comes from. I considered going further, such as turning the field into a local variable, since `getConn` resets it first, or merging the two near-identical XML loops into one shared helper. Either would change structure, and this pass is about readable names. A pure rename keeps the behaviour easy to check, and the same rename sweep is happening in other classes too. The field stays private, so no caller outside this class can depend on its name.

Some behaviour has to survive as it is. A null source type must still return null before any `equals` call runs. Codes still match exactly, with no trimming. An unmatched code still returns null. Inside the loops, each element still gets a fresh map, and duplicate attribute names still overwrite in the map, as before. The exception handling around the parsing stays as it is.

What else needs doing is finding every remaining use of the old field name. Methods between `getConn` and the XML parsing may read or assign `object` too, and each of those has to become `conn`, or the class will not compile. I still need to check that. The local maps are scoped to their loops, so renaming them cannot affect anything outside.

A test should pin down that `getConn` returns null for a source whose type is null and for an unknown code. It should also check that each known code reaches its own adapter and returns that adapter's connection unchanged. For the parsers, a small XML document with a `type` element having attributes name="int" and len="4" should give a list holding the map {name=int, len=4}. A `Transformation` element should likewise give a map of its attributes. Compiling the class, with existing callers of the provider unchanged, would show that nothing outside depends on the old names.